The game starts but never gets past its boot screens properly. Screens pushed onto the navigator are queued on its host yet never actually replace the one on display. The texts always come up in the default language even when the phone's language is one the game has. The main loop can also fail: the root scene's update list may hold empty places, and timed screens held there through their view never count down. The game should show each queued screen in turn, start in the phone's language when available, and keep stepping without crashing.

Right now the MIDlet starts gameThread before `Globals.handleCommand(-89, ...)` has built and pushed the boot screens. The run loop calls `step` with the elapsed time and then repaints, with nothing coordinating it with other threads. The navigator's host, type 133 at refs[5].refs[2] of the app data, gets the next screen from `ChipsUtil.attachNode`: in refs[0] while nothing is shown, otherwise in refs[2]. Nothing in the loop reads those slots, so the screen in refs[1] is never swapped. That is why navigation looks stuck.

I'll add a `showScreen` step that runs every frame before `step`. It takes refs[2] if it is set and refs[0] otherwise, then clears both. If there is no next screen, or the next one is the one already shown, it returns. Otherwise it takes down the shown screen with `Globals.releaseNode` and detaches that screen's view (refs[10]) from the root scene with `NodeOps.addChild(null, ...)`.

Bringing up the next screen has several steps. Its resources load through `ChipsUtil.dispatchOpcode`, and the title view of type 2 in refs[1] goes the same way. The soft-key bar (type 77 in refs[13]) and the type-198 view in refs[14] are allocated. `ChipsUtil.initScreen` then sets up layout and views. Last, the screen's view joins the root scene and the screen gets its first `ChipsUtil.processTick`. The scan over refs stops at 14 and at the array length, so shorter screens are fine. Since `addChild` is handed type-2/198 holders, `NodeOps.addChild` also has to treat those holders as their refs[0], which is being changed alongside. `prepareScreen` now routes through `releaseAll`, so the bar's button and the 198 view end up in the screen's panel.

I could have done the swap inside `attachNode` at the moment of the push. But pushes happen from command handling, often while the old screen is still running its own handler. Deferring the swap to the top of the frame keeps teardown out of those call stacks. Because the loop now touches shared navigator state, I wrap `showScreen` and `step` together in `Globals.acquireLock` / `ChipsUtil.releaseLock` with a finally, so an exception can't leave the lock held. I also move the thread start after the boot screens are pushed. The first frame then sees a complete navigator instead of racing its construction.

For language, `ChipsUtil.detectLocale()` returns a short. If it isn't 2, which appears to be the default, I store it in the count of refs[13] of the app data. This happens before the boot screens are built, so their texts come out in that language. The language screen (case 192) looks up its row with `Analysis.indexOfItem` on the current setting, so the detected value should show as selected. I still need to check that every value detectLocale can return is a valid row.

In `step`, `Globals.removeChild` can leave null places in the live vector. Since I walk it backwards, I can remove those entries in place without skipping anything. The timed screens (12, 170, 197) sit in the list through their type-191 view, whose refs[4] is the screen, so they never matched the mode check. I unwrap 191 to refs[4] before the checks.

Tests should check several things. The first boot screen appears on the first frame. A pushed screen replaces the shown one, and the old view leaves the root scene. Pushing the screen already shown is a no-op. A null in the live list is dropped without error. A timed screen reached through its view counts down and leaves. A non-default detected locale ends up in refs[13].count before the boot screens are built.